AbrePopImagenRunnable, the class that opens the image pop-up, stores and forwards its arguments under generic names: text, container, button, otherButton, floats, floats1, first and second. The call it makes to StateMachine.animaPop passes two Buttons, two float arrays and two ints, so a swapped pair would still compile, and with these names a reader cannot tell which value belongs where. The fields and parameters should carry names that say what each value means in the pop-up animation. Behaviour and argument order must stay exactly as they are, so the call sites are unaffected.

Right now AbrePopImagenRunnable holds a String, a ComponentAnimation array, a Container, two Buttons, two float arrays and two ints. It passes them in constructor order to StateMachine.animaPop. The names give no hint of their role. The comment in run already warns that the two Buttons and the two float arrays can be swapped without a compile error. That warning is useless when the names are button and otherButton, or floats and floats1. The risk I want to cut is someone silently passing the pop image where the flip image goes, or the height where the width goes.

I'm renaming in place and leaving the structure alone. The String becomes urlImagen and the Container becomes contenedorPop. The Buttons become imagenFlipa and imagenPop, in their current order. The float arrays become anchoImagen then altoImagen, and the ints become coordenadaX and posicionImgYInicio. These names should match the vocabulary in animaPop and at the creation sites, though I still need to check them against the handler's own parameter names. The sibling listener and runnables (AbrePopImagenActionListener, AbrePopWebRunnable, CreaPaginaTabsRunnable) are getting the same treatment. That listener is getting anchoImagen, altoImagen and contenedorPop too, so the shared terms stay consistent. I'm not introducing a parameter object or wrapper types. That would change every caller and go well beyond a naming fix.

The main edge case is order. The constructor, the create factory and the call in run must keep the exact positional sequence they have today. Only the names change, so the same value lands in the same slot of animaPop. animations keeps its name. The arrays are still stored by reference, as the class comment says, and that stays true. The private constructor and the static create signature keep their types and arity, so callers compile unchanged. I should still grep the callers to confirm their argument order really lines up with the new labels, because a mislabel now would mislead future readers.

A useful test builds the runnable through create with distinct Button instances and distinct float arrays and distinct ints. It then checks that animaPop receives each one in the matching position. That pins the order, so a later swap is caught even though it compiles.